The app object's accessor for the logged-on user is called getUser_2(). The name says nothing about what it returns, so every token check and token lookup reads unclearly. Callers should use a name that plainly means "the current user". Behaviour must stay exactly the same.

PaymentFragment reads app.getUser_2().access_token in three places. Two are null checks that choose between nullToken() or the empty view and the normal list path. The third puts the token into the request data map alongside page and filter-acc. The same accessor is used across many other fragments, activities and AsyncTaskService, for access_token and for deviceID. The "_2" suffix is unclear, and I'd rather not leave it as the public vocabulary for the session user. I'll rename the accessor to getCurrentUser() on the application class. That beats adding a second alias, which would leave two names for one thing.

This is a pure rename. Every call site has to switch, including the one in AsyncTaskService that assigns null to the token, and a comment in BillSummaryActivity that names the old method. Any leftover caller would fail to compile, which is a useful safety net. Its return object and null-handling stay untouched. A compile plus a quick login and logout pass over these screens should confirm that the null-token paths behave as before.